The print jobs are inconsistent in how they use the shared printer and print-utility members. `newLine`, `styleOn`/`styleOff` and several helper names (`divider`, `separatorLine`, `headerLines`, `buildTitle`, `wrap`, `columns`) are being unified. The test-print receipt should follow the same naming as every other receipt, so the code builds and stays uniform.

Right now the test printer builds its list by appending `printer.newLine` to three copies of the `printer_test` resource string, then adds one bare `printer.newLine` to feed paper. The printer's line-break member is being renamed to `lineBreak` across the print jobs. The other receipts are already moving the same way, for example `StoreNotificationReceipt`, `SaleStatisticsPrinter` and `AppointmentPrintJob`. So this class would probably stop compiling if it kept the old name. I'm doing a straight rename rather than keeping a `newLine` alias. An alias would leave two names for one thing, which is exactly the inconsistency being removed.

The output must not change. It stays three test lines, each ending in a line break, plus one blank line, in the same order. The class already extends `PrintJob`, so only the line-break references need touching. I still need to check other classes for leftover `newLine` uses. A test should confirm the returned list has four entries and that the last one equals `printer.lineBreak`.